The image grid adapter for the publish screen loads thumbnails through classes and methods with unclear short names, such as d_2.D(...).q(...).F0(...).p1(...). Nobody can tell what these calls do. The loading code should use the image library's normal, readable API, and the grid should look and behave exactly as it does now.

In getView, when position is inside paths, the adapter builds a File for the delete handler. It loads the path into holder.image at HIGH priority and shows the delete button. Otherwise, and if the image is not hidden, it loads R.mipmap.image_add at HIGH priority with one extra option, j(), and then sets CENTER_CROP on the ImageView. The names d_2, j_2, q, l, F0, j and p1 say nothing. I plan to write these calls as Glide.with(context).load(...).priority(Priority.HIGH).into(...), with the two imports switched to match. From the order of the calls, j() is probably centerCrop(). That also matches the explicit setScaleType(CENTER_CROP) that follows it, but I still want to confirm the mapping before I rely on it. I will leave the control flow, the visibility handling for recycled cells and the removeImage wiring exactly as they are.

The image engine factory, the JSON parser's read errors and the compression provider still call the same kind of unclear names. They need the same rewrite to the Glide, fastjson and Luban APIs so that nothing still refers to the old classes. A test should check that path cells load at HIGH priority and show the delete button. It should also check that the add cell loads image_add with centre cropping, and that a recycled INVISIBLE cell stays invisible.